Adding a material to a change order needs to work end to end, and today nothing checks that it does. On a locked job, a user should be able to open a change order, add a material line with a name, unit cost and quantity, and see it listed with the right total. A quantity that is not a number must be refused with a clear message, and nothing should be saved. Opening the line should show its total, and editing the quantity should update that total in the view and in storage. The line must also reach the backend on sync.

The approval sync tests build their world through `openJob`. It signs in, stores customer Ada, stores one job named "Kitchen" with id j1 (locked or not), seeds optional estimate lines on j1, and then taps Customers, Ada and Kitchen. Every test therefore lands on the same job under the same name. The existing change-order tests cover task lines and approval. Nothing exercises the material line path, which is being reworked: the form's load and price effects, the line view's summary and delete, and the row content.

I want a test that drives that path the way a user does and then checks both the local database and the backend. It needs a locked job, because change orders only make sense after the bid is accepted, and a job with no estimate lines. I'd like it to use a job of its own name, so I give `openJob` a `job` parameter that defaults to "Kitchen". For the default the id stays j1, so the existing callers behave exactly as before. For any other name the name doubles as the id. The final tap uses the job name instead of the hard-coded "Kitchen". Estimate lines are still written against j1, so the new test passes an empty list and seeds none.

I considered a separate helper for this one test, but that would copy the sign-in and seeding steps. A defaulted parameter keeps one place that knows how a job is set up and leaves every other test untouched.

The test opens Change orders, creates one titled "Outlets", and saves. Then it taps Add Material and waits for "Unit cost" so the form is really on screen. It fills Name with "Outlet box" and Unit cost with 5. The first edge case is a non-numeric quantity. With "three" typed and Save pressed, the form should say "Quantity must be a number", and `changeOrderMaterialLineDao().listAllActiveOnce` should still return nothing. That pins down that validation happens before any write, not after a half-stored row. Retyping 3 and saving should bring back the detail listing "Outlet box" with $15.00, which shows that the materials total follows the line.

The second half covers editing. Tapping the line opens its view, which should read "Total $15.00". Edit should open a form titled "Edit Material", which checks that the load effect recognises an existing line and fills the fields rather than starting blank. Changing the quantity to 4 and saving should show "Total $20.00". I then check the single stored line directly: qty 4.0 and lineTotal 20.0. The screen and the row could disagree if the total were only computed for display, so asserting on both catches a stale `lineTotal`.

Finally I run `SyncEngine(db).requestSync` and confirm that the backend's change_order_material_lines carries "Outlet box". This ties the edit through the outbox to the server, consistent with how the task-line test checks change_order_task_lines. The other pieces (the load/price effects, `MaterialLineScreen`'s plain function-type parameters, `MaterialLineRowContent`'s parameters) come along with the screens themselves. I still need to check that the navigation from the line view's Edit reaches the form with the line id.